Some list item classes import framework and project types under alias names. ViewDataBinding comes in as BaseBinding, and other types are renamed too. This hides what the real types are and makes the code harder to search and read. The imports should use the real type names so the code says plainly what it uses.

In QuestionFeedItem the ViewDataBinding import is aliased to BaseBinding. The bind override takes BaseBinding and then casts it to FeedQuestionBinding. The alias has no effect on behaviour because it is just another name for the same type. But anyone reading the signature has to go back to the imports to learn it is a ViewDataBinding, and a search for ViewDataBinding in this file lands only on the import line, not the signature. FeedRowItem has the same pattern with BaseBinding, FeedImpressionLog and LanguageInfoRegistry, so I want to fix these together and keep them consistent.

The fix is to import the type under its own name and write ViewDataBinding in the bind signature. Since only the name changes and the type stays the same, the override still matches the base declaration. The cast to FeedQuestionBinding and the calls to setHighlighted and setQuestion stay as they are. Before removing the alias I need to check that no other file defines something called BaseBinding that could clash. There is no behaviour to pin in a test, so a clean compile of the changed files is the real check.